The house audit record list in this fragment does not load from the server that the stored base URL selects. The code works out a full address from the main or fallback base URL, then ignores it and posts to the bare audit-list path. The request and its callbacks also use unclear single-letter calls that do not match the named OkGo request and response API the other audit-list screens use. Pull-to-refresh should fetch the list from the chosen server and handle success and failure the same way those screens do.

Right now the fragment checks whether the stored base URL contains the marker text and sets `url` to either `VanaUtils.baseUrl` or `VanaUtils.baseUrl2` plus `HOUSE_AUDIT_LIST`. The request is then built with `OkGo.b(VanaUtils.HOUSE_AUDIT_LIST)`, so `url` is never used and the post goes to a path with no host. The rest of the chain is `.a(activity)`, `.a(params)` and `.a(callback)`, with overrides named `a` and `b` on a raw `ResponseCallback()` that take `Response<*>`. I read those as tag, params, execute, success and error, but the names are unclear, and a raw callback with `Response<*>` probably does not override the typed `onSuccess` and `onError` that `ResponseCallback` declares.

The fix is to post to `url` and write the chain with OkGo's named methods: `post`, `tag`, `params` and `execute` with a `ResponseCallback<ServerResponse<List<EHouseReviewEntity>>>`. Inside the callback, `response.body()` gives the server payload and `response.exception.message` gives the error text. The other message screens use `VanaUtils.fallbackBaseUrl` and `VanaUtils.auditListUrl`, so I use the same names here in place of `baseUrl2` and `HOUSE_AUDIT_LIST` and keep the branch on the marker text. I could keep the old path constant and only switch the request to `url`, but then this screen would still use different names from the shared helper, and a typed callback avoids fragile casts.

The behaviour inside the callback stays the same. A 200 code replaces `records`, so later item clicks index into the newest list. An empty result keeps the old adapter on screen and only shows a toast. Any other code goes to `VanaUtils.handleApiError` with the code and msg. Both paths only stop the refresh spinner if the view still exists, because the reply can arrive after the view is destroyed. I keep those guards. The `as ServerResponse<*>` casts on `body()` are now redundant, but they are harmless. `VanaUtils` probably needs to expose `fallbackBaseUrl` and `auditListUrl` for everything to build, so I still need to check that class and any other callers of the old names.

A test should pin down that the request goes to the full address for each branch of the marker check, not to the bare path. It should also check that a 200 reply with entries fills the adapter, that an empty 200 reply only shows the toast, that a non-200 reply reaches `handleApiError` with the server's code and msg, and that a failure shows the exception's message and stops the spinner only while the view exists.